A list screen whose load-more type is NONE only ever shows its first page. Nothing asks for the pages after it, because there is no scrolling trigger. If the data source is paged, every row past page one can never be reached. Screens that turn off load-more still want to show the whole list. So with NONE the screen should fetch the following pages on its own, one after another, until there are no more. A page that fails should not be requested again in a loop. The docs for NONE should say this.

Right now BaseListFragment observes viewModel.rows, submits the list to the adapter and stops the refresh spinner. When t() is not NONE, it adds a scroll listener that calls for the next page once the last row is visible. With NONE nothing ever calls loadMore, so the list stops after whatever the screen loaded first. The class doc says loading the first page is up to the screen, and the LoadMoreType doc says NONE means "never". That is the behaviour I am changing.

I want to hook this into the existing rows observer and not add a separate trigger. Each delivered page emits rows, so that is the natural place to ask for the next one. I check t() == LoadMoreType.NONE and a non-empty rows list, so an empty first result doesn't start fetching. The tricky case is a failed page. The observer can fire again without a new page arriving, for example on a refresh or when the view is recreated, and a failed page must not be asked for again each time. So I keep a local pageFollowed and call loadMore only when viewModel.x differs from it. Then the same page index is not followed twice in a row. I am assuming x is the current page number, and I should confirm that. I also expect loadMore to stop by itself when hasMore is false.

The test needs a fragment with two pages of data, refresh turned off and NONE. I trigger the first load through q(), then wait until loading has finished and pagesServed reaches 3. I expect 3 rather than 2 because the last call finds nothing left. Then I assert the adapter holds a, b, c and hasMore is false. Both docs get updated too.